The world-map section lookups (lookupTile, getTileAt, fetchTile, resolveTile) return a type called Coordinate, but the values they return are tile positions: a plane plus tile x and y. The return type's name should say that plainly, so callers and implementers of the section interface can read it correctly.

Each tile-lookup method on WorldMapSectionApi returns null when containsXY rejects the input. Otherwise it builds a Coordinate from a plane value and the computed tileX and tileY. In every implementation the plane comes from section state, not from the caller, so the object is really a tile position on one plane. The name Coordinate hides that. I am giving the type a clearer name rather than adding a wrapper or a second return type next to it. A second type would force conversions everywhere and leave two names for the same thing.

The change is purely a type rename. The interface signatures change, and so do every override and constructor call in InventoryState, WorldMapSectionData and WorldMapSection2. The arithmetic, the check arguments and the null paths stay exactly as they are. Other callers and the type's own declaration probably need updating too, and I still need to look at them. A test should confirm that an inside point gives the same plane, x and y as before, and that an outside point still gives null.